On the withdraw screen, tapping the withdraw button again while a withdrawal request is still in flight sends a second withdrawal for the same amount. A user who taps twice could be charged twice. Repeated taps during a pending request should produce exactly one withdrawal.

Right now `withdraw()` in WithdrawActivity checks only that WeChat is bound. It then launches a coroutine that calls `Api.applyWithdraw`. Nothing stops a second tap from launching another coroutine before the first returns, so each tap becomes its own request. I'll add an in-flight flag to the activity. If the flag is set, `withdraw()` returns early. I set it just before launching and clear it in a `finally`, so it resets after success, after failure, and if the call throws. I'd rather not disable the button, because the state would then live in the view and have to be restored on every path. A flag guarded at the top of `withdraw()` also covers any other caller. The unbound-WeChat branch returns before the flag is set, so it stays as it is.

In the test, I'll click the withdraw button twice in a row before settling. The test should still show a `WithdrawSuccessDialog`, and cash should drop from 0.6 to 0.3 only once. A double send would probably leave a different balance.